In the accost inbox, the title bar's back and "more" buttons do nothing when tapped. The more button should open the clear-list popup, and back should close the screen. Other screens whose title-bar buttons were likewise unwired should behave the same way.

AccostActivity's onClick maps R.id.title_bar_right to showing popupWindow as a drop-down under the TitleBar with Gravity.END, and R.id.title_bar_left to finish(). The shared title bar probably now gives its left and right views the ids tb_left and tb_right. If so, neither branch of the when ever matches, and the taps are swallowed. ChatActivity, SettingActivity and PublishMomentActivity each compare against their own older ids (left_menu/right_menu, btn_back, left_action), so they have the same mismatch. I'll switch every onClick to tb_left/tb_right instead of adding per-screen aliases. One id pair across all screens keeps the title bar reusable. The layouts and the TitleBar widget still need a look to confirm those ids are set.

Tests should click tb_right and tb_left through findViewById. For the accost inbox, tb_right should open the latest popup, clicking top_menu_clear in it should empty the stranger sessions, and tb_left should leave the activity finishing. The right view should also be shown with real height. For the chat screens, tb_right should start the matching setting activity for normal, group and stranger sessions.